Opening an insight article and scrolling to its end does nothing today. The article is never marked as read, so the next time the list shows it, it still looks unread. The detail screen's read callback needs to reach the one-argument dispatcher and save the article's read mark, the same way the other screen callbacks already work. That keeps read state correct across visits.

DispatchLambda picks its one-argument behavior by kind. Right now it handles 16 (PlanState carrying the old state's plan values), 17 (the calendar's marked days), 21 (an AndroidView factory) and 25 (the policy back icon). Kind 9 has no branch, so the insight detail screen's onRead callback has nowhere to go. InsightsDetailScreen fires onRead once, when the scroll reaches its maximum and the item is not already readDone. To handle it, I cast p1 to InsightItem and target to InsightsDetailActivity. Then I launch InsightsFlagJob on the activity's lifecycleScope through BuildersKt.launch, passing a null context, 0, the job, and mask 3 so the defaults apply. The branch returns Unit. That job sets the activity's loaded flag and saves the item's position through IdListStore.INSTANCE.

I use a coroutine instead of saving inline because saveId suspends. Tying the work to lifecycleScope means it is cancelled if the activity is destroyed partway through. The class comment needs kind 9 added to its list of kinds that build.

A test should check three things. With a valid InsightItem and activity target, kind 9 starts the flag job, and that job saves the item's position rather than some other id. An item that is already read never triggers onRead. Passing the wrong target type fails with a cast error instead of quietly doing nothing.